Re-importing material usage creates fresh bills instead of updating the ones already there. Each collected bill gets a random suffix on its number, so the next run cannot recognise the bill that came from a given source row. When a source row changes, its quantity should be updated on the existing bill, which keeps its id, number and allocation. A new source row should get a predictable number of the form billno-entryseq. Tests should cover this.

Today the transfer names every target bill billno, with -entryseq when the source row has one, plus a five-character random suffix. The material usage tests live with this: their costObjects helper strips a trailing `-[0-9A-F]{5}` from each bill number before using it as a map key. The suffix breaks updates. The collection actions probably match existing bills by number, and a random tail means they never match. So a changed source row likely becomes a second bill, and the allocation hanging off the old one, such as AL-72, is at risk. I am changing the numbering to billno-entryseq for material usage and billno-entryseq-subentryseq for resource use. Other bill types keep the random suffix, because for them two bills from one source row still have to stay apart.

With deterministic numbers, costObjects can key on the plain billno and drop the regex. The resource-use test should then assert "PR-1-2-1" exactly instead of matching a pattern. The new material usage test runs j13 with the update data and call. It should pin down four things. Bill 7603 keeps the number PO-72-1. Its first entry's qty becomes 8, compared with compareTo so scale does not matter. A new row shows up as PO-71-2. Allocation 7652 still exists. Those j13 "data-update" and "call-update" fixtures still need checking, and preparing if they are not there.